The Mensch rules and helpers read the game state by names such as seatCount, pieces, die, rollAttempts, sixesInRow, rollCount and flag, and they ask whether the state isOver(). MenschState offers none of these, so the game code cannot compile against it. The state should answer to those names.

MenschState today stores its fields under the constructor's parameter names (seats, prog, dice, tries, sixes, rolls, passed), along with winner, lastMove and a hasWinner() check. MenschRules, the move helpers in ErrorUtils and the bot's BoardScoring read state.seatCount, state.pieces, state.die, state.sixesInRow, state.rollAttempts and state.flag, and they call state.isOver(). Renaming the existing fields would break whatever still uses the old names, and copy() builds states from them, so I keep the fields and add public final aliases assigned in the constructor from the same arguments. copy() goes through the constructor, which means every copied state also carries the aliases. isOver() just delegates to hasWinner(), because the game ends when a seat has a winner.

The aliases are final and set once, so they cannot drift from the originals. flag mirrors passed; passTurn does not read flag when it hands over the turn. A test should check that a constructed state and a copied one expose equal values under both names, and that isOver() matches hasWinner().